Two screens misbehave at the edges, and the screen tests do not cover either case. In the idea wall, saving a picture the server does not have appears to go quietly: the user gets no clear failure message, and the delete control and the saved-pictures folder should both stay as they were. Pressing next on the last picture of a category should wrap to the first picture instead of stalling. The full-photo viewer opened with only a start index and a total should still show the picture at that index once the list is read. The tests should pin all of this down.

In IdeaWall, checkPosition reassigns only its own parameter, so the position field never wraps. Stepping past the last picture of a category leaves the field past the end, and the next load asks for a picture that does not exist. The download path has two problems. DownloadTask writes to the savedFile field, which a later save can overwrite. downloadFile also returns null on success and on failure alike, so onDownloadComplete cannot tell them apart. The fix in IdeaWall makes checkPosition set the field, wrapping 0 to sizeLimit and sizeLimit + 1 to 1. The task gets its own target path as a second argument, returns that path on success, and closes its streams in a finally block. I still need to check what onDownloadComplete does with a null result so that it shows Fail_to_load_image and leaves frmdelete hidden.

The test builds IdeaWall at position 90 with the "love" base URL, since the test server does not serve picture 90. It counts the files in the save folder, clicks frmDownload, and waits for the Fail_to_load_image toast. It then checks that frmdelete is still GONE and that the folder holds the same number of files. A failed request probably throws at url.openStream(), before any output file is created, so no empty file should be left behind. Then it clicks img_next and waits for imgFullPhoto to get a picture, which only happens if the position wrapped to 1. That assumes 90 is the sizeLimit for "love", and I should check this against the project rather than take it on trust.

For ImageViewsActivity I add a case that starts the activity with only "start" = "1" and "total" = "4". It waits until imgFullPhoto shows the colour of pic03, using the same colour and near helpers as the grid checks. The check is a poll, not a single assertion, because the list is read in the background and the picture should appear once that finishes.